The example loop for the NORMAL vault methods passes the same data key and secret string to every call, including openVault, retrieveData, closeVault, isDataAvailable and clearData, which take none. Only the store call should receive the data, so the example shows correct usage.

Today the loop walks through NORMAL_openVault, NORMAL_storeData, NORMAL_retrieveData, NORMAL_closeVault, NORMAL_retrieveData again, isDataAvailable and NORMAL_clearData. For each one it calls engine.call(method, "data", "my normal secret") and prints the result. Only storeData plausibly needs a data key and value, so every other call sends arguments it has no use for. Readers learn the wrong calling pattern, and the engine may handle unexpected extras in ways I should still check.

I'll keep the single loop and pick the call inside it. If the method name ends with "storeData", it gets the data key and secret. Otherwise it is called with just the method name. Splitting the loop into separate calls would be noisier. Using endsWith rather than an exact match means a differently prefixed store method would still get its data. The order stays as it is, so the retrieve after close still shows the closed-vault result. The biometric calls below are left as they are.